In the Notes screen, a checklist's card shows its items only as bare text lines. It has no tick icon and no summary of progress or what is left. The card should render each item as a proper checklist row and end with the note's summary, so the Lists filter shows useful cards.

Today NoteItemContent emits the title and the body, then loops over the first maxItems checklist items and calls TextBlock.emit on each item's text. So a checklist card in the Lists view is just plain Text nodes, with no icon and no summary. I want each item to go through NotesComponents.ChecklistItemRow, passing secondaryColor and primaryColor, which should show a ticked item in the secondary colour. After the loop, NotesComponents.NoteSummary should add the progress, total, left and summary. I reuse these composables rather than adding more Text calls, so the card matches the checklist's own screen. The maxItems bound stays as it is. I should check how the summary behaves for a note with no items.

The routes test gets a clearer name. After clicking "Lists" it should assert the seeded checklist's row, meaning Icon, Spacer, Text "bread", and its summary texts "0/1 done" and "2.5 $ left". The search part stays as it is.